The video note recording button layout cannot be inflated from XML, because it only offers a three-argument constructor. Also, when the system cancels a touch mid-press, recording keeps going and the button stays pressed. Recording should stop cleanly instead, and the layout should inflate from layout files.

VideoNoteButtonLayout only declares the (Context, AttributeSet, int) constructor. XML inflation probably looks for the two-argument (Context, AttributeSet) form, so using the view in a layout file fails. I'll add that constructor and have it delegate with a defStyleAttr of 0, so that cancelArea and the other setup still run only in the three-argument path.

In the touch handling, ACTION_UP either finishes or cancels the recording based on the cancel area, then clears longPressing and unpresses mBtnRecording. Nothing handles ACTION_CANCEL. If a parent intercepts the gesture, the finger never "lifts" from our point of view, so recording continues and the button stays pressed. On cancel I'll call cancelRecording() only if longPressing is true, since finishing would be wrong when the user never released. Then I'll reset longPressing and the pressed state the same way ACTION_UP does. A test should send DOWN, start a long press, then CANCEL, and check that cancelRecording runs, finishRecording does not, and the button is no longer pressed. A CANCEL with no long press should do nothing except reset the pressed state.